Engine notices such as "engine notice one" or "two" are only shown when the settings GUI is closed. With the GUI open the command reaches it and nothing appears, so the user never sees the notice. The notice should appear whether or not the GUI is open.

Today TTSEngineListener either hands a received ServiceCommand to the connector's observers or, in the else branch, shows a toast itself. The toast appears only for type 1 with message id 1 or 2. The else branch probably runs when nothing is observing. BrinetecGui registers as an observer, but its update method is empty, so with the GUI up the command is swallowed. The existing test even asserts that no toast appears. I could make the listener always toast and skip the observer hand-off, but that throws away the GUI's chance to react. Instead I'll move the type/id switch onto ServiceCommand as showNotice(Context). The listener's else branch calls it with connector.context, and BrinetecGui.update calls it with the activity. That keeps a single copy of the message mapping.

Unknown types and ids still do nothing. The cast of data in update assumes the connector only ever notifies with ServiceCommand objects. That probably holds, but it needs a look. The listener no longer needs the Toast and StringResources imports. The test should change in two steps. First, with the GUI open, send command(1, 1) and expect one toast with the engineNoticeOne text. Then destroy the GUI, confirm there are zero observers, send the command again, and expect a second toast with the same text.